When a user taps the photo album option on the home screen and the app lacks album permission, the explanation dialog does not say why the album is needed. It should say the watermark camera needs album permission to choose and save photos.

Right now onPhotoAlbumClick in HomeActivity builds its PermissionRequest with MediaPermissionMessageBuilder(this) as the message source. That builder only has text for compass and battery, so for the album scene the dialog probably ends up with unrelated or empty explanation text. Rather than teach the shared builder about albums, which would need a closer look at how other scenes use it, I'll pass a lambda that calls the builder for the missing permissions, then copy the result with the message swapped for permission_message_album, filled with the app name string mzsyxj_app_a_n. This keeps everything else the builder decides, like the title, as it is.

The copy assumes the builder's result is a data class with a message field; I'll confirm that when I write it. A Robolectric test in HomeJobsTest should tap iv_photo_album, grab the latest AlertDialog and check that its message text reads exactly "水印相机需要相册权限，用于选择和保存照片。"